After voting on an article's poll, each result row shows the option's name with a stray leading dot (".Option A" instead of "Option A"). Result rows should show the option name exactly as received, so the results read cleanly and match the choices the user just voted on.

In VoteView, the result list's row binding sets tvVoteContent with String.format(".%s", data.value), and the comment above it presents the dot as intended. Nothing else in the row seems to need it, and it reads like a typo. I'm dropping the dot and the misleading comment, so the row shows data.value as it is. The selected-option marker (ivMyChoose when selected == 1) stays as it is.

I'm extending the existing home test that taps btnVote and waits for the /api/vote/vote request. After the request, it should wait until the choices list's adapter becomes a VoteView.VoteResultListAdapter and row 0 has a view holder. Then it should assert that row 0's tv_vote_content text equals dataHolder.items[0].value exactly. That pins down that results replace the choices, and that no prefix or other decoration comes back. Separately, the StoreTest double-tap zoom reset is flaky because the animation follows the wall clock. It needs to tap until the scale is back near 1 instead of tapping twice.